The TV remote test only checks behaviour: the title text and that each key sends its own code. It gives no visual record of the TV remote screen. We want a screenshot of that screen saved while the test runs, so layout regressions can be spotted by eye.

Right now tvKeysSendTheirOwnCodes opens a TvActivity for a RemoteControlBean, reads its binding, asserts the title is "客厅电视", and then checks the keys such as btnPower and the volume, channel and direction buttons. None of that shows what the screen looks like. To capture it I can reuse the project's Screens.shot helper with a name like "tv-remote". Its exact behaviour still needs a look. I call it right after open, before the key interactions, so the image shows the freshly inflated layout and not a state changed by clicks.

Robolectric's default graphics mode does not really render pixels, so I annotate the test with GraphicsMode NATIVE. I also fix the device with a Config qualifier of w360dp-h640dp-xhdpi so the image size and density stay the same on every machine. Putting both on this one method keeps the other tests in the class on the faster default mode. The new annotations need their imports. The existing assertions stay as they are.